Several places in the game code ask ToastUtils for a long toast by passing the bare integer 1 as the duration. Examples are the "no moves" hint on the game board, the auto-shuffle notice, and the "try later" messages shown when a rewarded ad fails. Nothing at these call sites says that 1 means a long toast, so a reader has to know the framework's constant values. The calls should name the intended duration plainly, and the messages should show exactly as they do today.

In GameBoard, ToastUtils is called with a magic duration of 1 in three places. One is the auto-shuffle branch when no moves remain and KEY_ENABLE_AUTO_SHUFFLE is on. One is setNoMoveState when flash is false. The third is the stuck-board case, where moveableNum is greater than 0 and less than matchNum, which shuffles and reports a lost game later. The same pattern is in GameFragment's time-over ad button and in GameActivity's diamond and heart dialogs, using showRes and showToast. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so these calls already mean "long". The literal just hides that.

My fix is to import android.widget.Toast in each file and pass Toast.LENGTH_LONG in place of 1. I could add a wrapper constant or an overload inside ToastUtils. I'd rather use the framework constant, because ToastUtils's duration parameter probably feeds straight into Toast.makeText, and the standard name is what readers already know. Changing the helper's signature would also affect call sites beyond these. I still need to check how ToastUtils interprets the int, to be sure 1 really reaches Toast unchanged and is not remapped.

Behaviour should not change, because the constant's value equals the old literal. The surrounding logic stays as it is: the shuffle with runCheck false, the flashing of the toolbar button, and the delayed loss post. A test would only need to confirm that each of these paths still requests a long toast with the same message text. The simplest way is probably to stub ToastUtils and assert that it receives a duration of 1.